NotificationsManager stores its trigger subscriptions through an unclear storage type, H4.a_2, and casts it to H4.b_2 to read and write. Because of that, it cannot be built or tested with an ordinary key-value store, such as SharedPreferences-backed settings. It should accept a standard Settings store and persist the "notifications_triggers" JSON the same way as before, so the topic mirroring can be checked in a Robolectric test.

Right now the constructor takes storage as H4.a_2. Loading casts it to H4.b_2 and calls a("notifications_triggers"), falling back to "{}" when that returns null. Saving casts it the same way and calls c("notifications_triggers", serialized). The cast means any caller has to pass an object that is also an H4.b_2, and from the single-letter names I can't tell what a or c mean. I'd rather depend on com.russhwolf.settings.Settings directly. There, getStringOrNull keeps the null-means-missing fallback to "{}", and putString does the write. That way I don't need a cast or a second interface.

The JSON format, the key, the lazy one-time load, and the runCatching around decoding all stay unchanged, so data that is already stored decodes as before. Whatever constructs NotificationsManager probably needs to pass a Settings instance now, and that still needs a look. A test should seed SharedPreferencesSettings with a stored triggers JSON and check that getSubscribers returns it. It should then check that registerTeam subscribes to every trigger topic and that a fresh manager on the same settings sees the saved set. Finally, unregisterTeam should clear both the topics and the stored triggers.